When the magazine list dashboard is recreated, for example after rotating the device, it switches to the left-list dashboard instead of coming back as itself. The user ends up on a different layout than the one they were using. A rotation should return the same dashboard.

Today `onRestoreInstanceState` in `Dashboard_List_Magazine` calls super and then builds an Intent for `Dashboard_List_Left`. It adds `FLAG_ACTIVITY_NO_ANIMATION`, starts that activity and calls `overridePendingTransition(0, 0)`. The comment above it says this instance then finishes. So any restore silently swaps the magazine layout for the left list. This looks like a copy-paste slip: several sibling dashboards have the same pattern with the wrong target, such as Grid_Three going to Grid_Two and the banner lists going to Grid_Two_Banner. I'm fixing those together.

The smallest correct fix is to point the Intent at `Dashboard_List_Magazine.class` and correct the comment. I keep the relaunch-without-animation approach rather than rewriting state handling, since the screen still deliberately doesn't rebuild from the Bundle. A Robolectric test should recreate each dashboard and check that the next started activity is the same class and carries the no-animation flag.